The banner visibility code in AdRefreshRunnable, and in similar ad and UI runnables, calls setVisibility with bare integers such as 8 and 0. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is readable and harder to get wrong. Behavior must not change.

In AdRefreshRunnable, the branch that handles the signal strength banner hides getBinding().frameLayout with setVisibility(8). It does this when the app is the paid version, when consentInfo.canRequestAds() is false, or when NetworkUtils.isNetworkAvailable reports no network. Otherwise it calls setVisibility(0) and then loadBanner. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide what the code means, and 8 could easily be mistaken for INVISIBLE (4). The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View.

I'll keep the same condition and the same order, and only swap the constants. The resource id 2131886124 is also a bare number, but that is a separate cleanup, so I'll leave it. The same pattern appears in WifiAnalyzerBannerRunnable, ExpandBannerRunnable, NetworkPingRunnable, PingOutputRunnable and DeviceAppDataUsageActivity, so I'll convert those too. Since the compiled values are identical, a test only needs to pin down that the container is GONE in each hiding condition and VISIBLE before the banner loads.